The method names for adding a default signal to a register and for adding the all-values entry to a signal look like constructors but are ordinary methods. This invites misuse. validValue also has a do-nothing void method named like its class. I want names that say what these calls do, and the dead method gone, without changing behaviour.

Today signals.signalList() appends one default signal, and values.valueList() appends a validValue whose range is built from bitmax and bitmin. Both are named like constructors of their list classes, so a reader may assume a new register already has a signal. The comments even have to warn that they are "ordinary methods". validValue carries a void method named validValue() that does nothing and looks like a constructor. I'll rename them to addDefault() and addAllValues(), which say what is appended. I'll also delete the void validValue(), noting on the field that valid stays null until set. Renaming is better than turning these into real constructors, because addRegister builds an empty register and then adds the default signal. addSignal and addValue call the same methods on existing lists, so adding has to stay a separate step.

Every caller has to follow the rename. In this frame those are addRegister, addSignal and addValue. I still need to look for other callers in the project. The NumberFormatException handling around addAllValues stays, since non-numeric bits still throw. A test should check two things. A new register plus addDefault() should have exactly one signal. addAllValues() on bits 31:0 should yield the documented "0x1.fffffffcp30:0x0.0p0".